The event handlers in the order screen, and in the other screens that listen for bus events, switch on bare status numbers such as -1, 1001 and 1009. A reader cannot tell what each number means without hunting through the managers that post the events. The codes should read by meaning, and posters and listeners should agree on them from one shared definition, so they cannot drift apart.

In OrderActivity.onEvent, the switch on event.getStatus() has three cases. At -1 it hides mProgress and shows the event message against the address list. At 1001 it hides the spinner, forwards the received fields and finishes. At 1009 it calls setAdapter to rebuild the address list from DBMerchant. The only documentation for these numbers is the comments beside the cases, and the same literals are repeated in LoginManager, which posts them, and in several fragments and activities that receive them.

I'm naming the codes in Constants, which already holds the preference keys the managers use, as ERROR, SUCCESS and ROW_DELETED. Switch labels need compile-time constants, so these have to be static final ints with the same values. An enum would mean changing Event's constructor and getStatus across the project. Behaviour must not change. Every site that posts these statuses, probably including whatever posts 1009 after a deletion, needs to use the names too, and I still need to check which ones that covers. A test should confirm each name equals its old literal and that each case still does the same thing.